In the rank list detail screen, pulling up after the last page leaves the page counter advanced, so each later pull-up asks for a page further past the end. Pull-to-refresh also leaves old rows on screen until page 1 arrives. Paging should stay on the last real page, and a refresh should visibly empty the list at once.

Right now onSuccess treats a null reply, or a reply whose resourceList is null, as "no more data". It shows the toast only when getUserVisibleHint() is true, but it never undoes the cpage increment that the pull-up made. So repeated pull-ups keep moving cpage forward. I step cpage back with ViewHelper.getErrorPage in that else branch, as the error path probably already does. Two of the sibling fragments, ClassificationFragment and PromotionMoreFragment, are getting the same fix. A non-null but empty list still goes down the append branch and leaves cpage advanced; I'm keeping the fix to the missing-list case the comment describes.

On refresh, mResourceList.clear() runs before loadData(), but the adapter isn't told. Until page 1 returns, the ListView holds stale state over an emptied backing list, and if the request fails it may never update. Calling listAdapter.notifyDataSetChanged() right after the clear fixes this. A test should check that a null resourceList leaves cpage where it was before the pull-up, and that after a refresh the adapter is empty at once.